In DestinationPicker, the constructor parameter and field are called sourceId, but the string they carry is probably the text being turned into senses, not an identifier. Readers are misled. The naming should say what the value actually is, and behaviour should stay the same.

DestinationPicker takes a String in its constructor and asserts it is not null. It stores it in a final field and later hands it to SenseCreateController, once onGroupSelected gets back a non-null Unit. The name sourceId suggests a key or reference. The value is forwarded straight into sense creation alongside the unit, so it is probably the raw text the user wants to add. I still need to check SenseCreateController's parameter to confirm that.

The fix is a pure rename to text, covering the field, the constructor parameter, the Asserts.notNull call, the assignment and the use in handle. I am not adding a wrapper type or a second field, since that would change behaviour for no gain. Callers pass the argument by position, so they need no edits. The rename leaves the null assertion, the selectDictionary calls and the flow when the Unit is null as they are. A test should check that the exact string given to the constructor reaches SenseCreateController, and that a null still fails the assertion.